In the file search dialog, custom ranges with large units give wrong results. A size range that ends at terabytes, or a time range that ends in months, does not find files that plainly fall inside it. With 1 MB to 1 TB for size and 0 days to 1 month for time, a search for "report" in the hierarchy should list big_report.txt. Users who pick the biggest units should get correct results, just as they do with smaller units.

ByteUnit keeps its factor as an int, and TB is built as GB.factor * 1024. That is 2^40, which cannot fit in an int, so the product wraps around. The upper bound of a "to 1 TB" range turns into nonsense, and matching files fall outside it. TimeUnit2's multiplier is milliseconds per unit and is also an int. A month in milliseconds is probably above the int maximum as well, so the months unit breaks in the same way. The simplest fix is to widen both fields and their constructors to long, which covers the full range of both enums. Clamping the values or dropping the largest units would change what users can pick, so I do not want either. Code that multiplies an entered number by factor or multiplier, or stores the result, still needs a look. If any of it keeps the result in an int, the overflow just moves there.

The test has to go through the real dialog flow. It picks Custom on the size spinner and the time spinner, fills in the from and to values, and chooses the units on the custom dialog's spinners. It accepts that dialog and checks that it closed. Then it turns on hierarchy search and accepts. The list should then be exactly big_report.txt, which pins down the TB and months bounds end to end.